In the phone registration set-password screen, the private method that validates the password and finishes registration has a misspelled name, "compete" instead of "complete". That hurts readability and searchability. Rename it so the name says what it does, with no change in behaviour.

Right now `PhoneRegistSetPwdLayout` has a private method `compete()`. It reads the password from `phoneRegistDoneEdit`. If the password is null, empty, shorter than 6 or longer than 15 characters, it shows the `shsdk_regist_pwd_error` toast. `onClick` calls it when the view id matches `compete_btn`. The method name is simply a typo for "complete". Since the method is private, renaming it to `complete()` only touches its declaration and the one call site in `onClick`, so nothing outside this class can break.

I'm deliberately leaving the `compete_btn` resource id alone. It is looked up by string through `ResourceUtil.getId` and probably matches a layout file. Renaming it would mean touching layout XML as well, and a mismatch would only fail at runtime. No other files are changing alongside this one.

No behaviour changes, so existing tests stay valid. A useful check is that clicking the complete button still runs the password-length validation.